The helper in CalcUtils that formats a count for display is named getWanTex, which looks like a typo for "text". It renders values below ten thousand as the plain number and larger ones in units of 万 with one decimal. Every caller in the ranking screens and the home fragment repeats the misspelling, and a comment in the ranking fragment repeats it too. I want the helper to have a correctly spelled name and every call site updated, so the code reads cleanly and nobody copies the typo into new code. Displayed values must not change at all.

Right now CalcUtils.getWanTex(long) returns String.valueOf(value) when Math.abs(value) is under 10000, and otherwise formats the value in units of 万. In this fragment the three podium slots each set their step TextView from it. When rankingType equals "1" they use todayGongde, and for any other type they use totalGongde. The explanatory comment above the first slot names the method too. There is no bug in behaviour. The problem is only the name, which is a truncated "Text" and reads like a mistake.

I'll rename the method itself to getWanText rather than add a correctly named wrapper and deprecate the old one. A wrapper would leave two names for the same thing, and every caller is inside this app, so the compiler will find every site that needs updating. Because the rename is mechanical, I'm leaving the surrounding String.valueOf wrapping alone. It's redundant on a String, but removing it isn't what this change is about, and it keeps the edit easy to review.

Besides this fragment, the callers are IndexNFragment, which has three podium slots that always use todayGongde, and GongDeRankingRvAdapter, which switches on type == 1 and passes todayGongde or totalGongde via longValue(). I also need to fix the comment here that mentions the old name, so the docs don't drift. While I'm tidying, the timeSig loop in AddNoteActivity copies the loop variable into a final local just so the lambda can capture it. The enhanced-for variable is already effectively final, so the lambda can use timeSig directly and the extra local can go.

Since there's no behaviour change, a test should only pin the formatting contract under the new name. It should check that values just below the 10000 boundary, both positive and negative, come back as plain numbers, and that a value like 12345 gives "1.2万" as the javadoc states. A successful build is the real check that no call to the old name remains.